Several local variables and parameters across the device-data collection code have unclear or inconsistent names, including `res1`, `mNetworkOperator`, `response_body`, `whiteList1`, `Application_Name` and a misspelled `deviceRecognitition`. Some look like member fields, some use snake_case, and some say nothing about what they hold. This makes the code harder to read and review. These names should be brought to plain Java camelCase that says what each value is. Behaviour must not change, and the labels in the builder's toString output must stay exactly as they are today.

In the collector, the MAC formatting loop builds the address in a StringBuilder called `res1`. It appends each byte as two lowercase hex digits followed by a colon, drops the trailing colon if the builder is non-empty, and assigns the result to `address`. `getMcc` and `getMnc` read `telephonyManager.getNetworkOperator()` into a local named `mNetworkOperator`. The `m` prefix suggests a field, which it is not. `getMcc` takes the first three characters when the string has length at least 3. `getMnc` takes everything from index 3 on. Otherwise both fall back to the resource configuration's mcc or mnc, leaving null when that value is 0. I'm renaming these to `macText` and `networkOperator` and keeping every condition and substring bound exactly as it is.

The same cleanup applies elsewhere. `response_body` becomes `responseBody`. `whiteList1` becomes `whiteListJson`. The `DeviceInfoManager` parameters named `verifyApps`, `simulatorDetector` and `testPlayProtectNew` get names matching what they carry. The builder fields `project_number`, `Application_Name` and `Package_Name` are the risky ones. The toString strings such as ", project_number=" should stay literal, so anything parsing that output keeps working. Only the field references change, and the field comment gets reworded to say toString keeps those labels.

These fields are package-private, so other classes in the package may read them directly. I still need to search for every use of the old field names before renaming. Interface parameter renames don't affect implementers, but I'll look at them for consistency. A test should check that the builder's toString still prints the old labels with the set values. It should also check that MCC/MNC parsing of "310260" yields "310" and "260", and that a three-character operator yields an empty MNC.